Deserializing derived font data through DerivedFontDataSerializer can silently produce a truncated key or corrupt attribute bytes when the underlying stream delivers fewer bytes than requested in a single read. This happens with network or buffered streams. Deserialization should always consume the full declared length, or fail clearly.

The read path takes a length with readInt, allocates a byte array of that size, and then calls dis.read into it. That happens once for the UTF-8 key and once for the serialized TextAttribute map. DataInputStream.read may return after filling only part of the buffer, and the return value is ignored. A short read leaves trailing zero bytes, which gives a wrong key string or an attribute blob that ObjectInputStream rejects. The rest of the stream also ends up misaligned. Over an inet transport, partial reads are entirely plausible.

I could loop on read and check the return counts myself, but readFully already loops until the buffer is full and throws EOFException if the stream ends early. That is the right failure mode here: a clear error instead of silent corruption. Reading the two fields in write order stays the same. A zero length still works with readFully. A test should feed the deserializer a stream that returns one byte per read and check that the key and the attributes come back intact. It should also check that a truncated stream raises EOFException.